In the work-info screen, the income-rank id field is named `mincomeRankId`. The stray leading "m" fits no convention used by its siblings `sectorId` and `positionId`, and it makes the name read like a different quantity. Rename the field so it matches its siblings and the `incomeRankId` key it feeds. Behaviour must stay exactly the same.

The activity keeps three ids as fields: `sectorId`, `positionId` and `mincomeRankId`. When `jobIncomeRank` is non-null, the next-step handler resolves the income rank through `SelectableItem.getItemIdFromString`, stores it in `mincomeRankId` and puts it into the request params under the key "incomeRankId". Later, save() copies it into `j.incomeRankId`. The odd "m" prefix is unclear, and it appears only on this one field. Its siblings have no prefix, and both the request key and the model field are spelled `incomeRankId`. So I'll rename the field to `incomeRankId`.

The rename touches three places: the declaration, the assignment and params.put inside the null check, and the copy into the job object. The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of this file for any other use before finishing. `j.incomeRankId` is a field on the job object, not the activity's field, so it cannot be confused with the renamed one. The null case and the stale-value behaviour described in the comment stay as they are. A test only needs to confirm that the params key and `j.incomeRankId` carry the same value as before.